This composable lambda class, like several of its neighbours, reaches into the Compose runtime through names nobody can read: a helper class called c0_2 with a method F, single-letter methods O and R on a concrete ComposerImpl it casts to, and Unit.a. The code is hard to review, hard to check against Compose's documented contract, and tied to one implementation class. The file should use the public, documented Compose runtime and Kotlin names instead, work against the Composer interface, and keep rendering and skipping exactly as it does now.

ContentLambda switches on its variant. Cases 0 through 4 null-check the incoming changed value, ignore it, and call a composable (ModifierBox, ModifierSurface, Placeholder, ProductCard, Panel) with the modifier, the composer and c0_2.F(1). Case 5 and the default case are identical. They read the changed int, cast the composer to ComposerImpl, and ask O(changed & 1, (changed & 3) != 2) whether to run. If it says yes, they call BufferedSourceFactory.Render with flags 0, 0; if not, they call R to skip. Every branch returns Unit.a. Nothing is wrong with the behaviour. The problem is the names. F, O, R and a say nothing, and the cast ties the lambda to one runtime class when the Composer interface is what it is given.

I'll move the file onto the public surface. c0_2.F becomes RecomposeScopeImplKt.updateChangedFlags, O becomes Composer.shouldExecute, R becomes skipToGroupEnd, and Unit.a becomes Unit.INSTANCE. The composer stays typed as Composer, with no cast. I could keep ComposerImpl and only rename the methods, but that keeps the cast and its dependency for no gain. The interface is the type these lambdas already receive. The ComposerImpl and c0_2 imports go, and the RecomposeScopeImplKt import comes in. The sibling lambdas in the other compose and club packages and the cart content get the same treatment, and one of them also has group calls that become startReplaceGroup and endReplaceGroup. The remaining files in the set still need a look for the same names.

The detail that matters most is argument order. O takes the low bit first and the boolean second. shouldExecute takes the "parameters changed" boolean first and the int flag second. So the call becomes shouldExecute((changed & 3) != 2, changed & 1). Copying the arguments across unchanged would not type-check. Writing them as (changed & 1 != 0, ...) by habit would also be wrong. The meaning of the low bits stays the same: a value of 2 in the low two bits means unchanged, and any other value means changed. The constant 1 passed through updateChangedFlags in cases 0–4 stays as it is, and the 0, 0 flags to Render stay too. Cases 5 and default remain duplicates; merging them is out of scope here.

A test should pin the gate in both directions. With changed & 3 equal to 2 and a composer that is skipping, Render must not run and skipToGroupEnd must be called. With values whose low bits are 0, 1 or 3, Render must run. For variants 0–4, the callee should receive updateChangedFlags(1) whatever changed value came in, and a null changed value should still throw. Each branch should return the Unit singleton.